Comment and player code is cluttered with redundant casts like ((Player) comment.player).uid and (Player) playerDbHelper.queryOne(uid), even though the fields and return values are already typed. The casts make the code harder to read and review. Read the fields directly. Behaviour must stay exactly the same.

In CommentAdapter, the author-badge check and the click-through to PersonInfoActivity both read the commenter's uid through ((Player) comment.player).uid. The same lines read comment.player.getUserInfo() and comment.player.nickName without any cast, so comment.player is probably already declared as Player and the cast does nothing. The same pattern shows up elsewhere. FindCommonByCompositionTask casts comment.player. CommentDialogFragment casts player, replyPlayer and refComment. ImUserEventMsgListActivity casts the result of queryOne. MyCollectionCompositionActivity casts adapter.getItem to CompositionEntity. In each place I am removing the cast rather than adding helper getters, because the declared types already allow direct access.

Dropping a cast that is a no-op does not change runtime behaviour. The null guards stay in place: compostionPlayerId != null, and comment.player != null before starting the intent. Once the casts are gone, the cn.cyvinex.sing.model.Player import here is unused and should go, and so should the Player import in FindCommonByCompositionTask and the CompositionEntity import in MyCollectionCompositionActivity. A field whose type is not what I assume would show up as a compile error, so a clean build is the main check. I would also run a quick manual pass over the author badge and opening a profile from a comment.